Two things go wrong when the HTTP client talks to our HTTP server. First, when an msisdn such as "+923001234567" goes out raw (not URL-encoded), URL decoding turns the '+' into a space. Handlers should instead receive the plain number "923001234567". Second, a form-encoded request from the client should carry a Content-Type that starts with "application/x-www-form-urlencoded", so the server and other receivers can parse the body reliably. Both behaviours need tests against a real server.

Today the handler in HttpServerTest only puts the decoded parameter map into the `received` queue and returns "OK". It never looks at the request headers, so nothing checks what Content-Type the client declares. The existing tests also only send values that are already encoded, or that URL decoding leaves alone. A leading '+' sent unencoded decodes to a space, and a handler would then see " 923001234567" rather than the number. The client, the server, or both probably need changing so the number comes through clean. I still need to decide where that belongs.

In the test I'll have the handler also read `exchange.getRequestHeaders().getFirst("Content-Type")` into a second `contentTypes` queue. A LinkedBlockingQueue rejects null, so a missing header is stored as an empty string. That way the assertion fails cleanly instead of the handler throwing. The last test then asserts that the polled value starts with the form-urlencoded type. I use startsWith because a charset suffix may follow. For the '+' case I reuse the existing parameters in the test and put a `Parameter("+923001234567", true)` for msisdn. I expect the second argument marks the value to go out raw, but that is worth confirming. The test then asserts that the handler sees "923001234567".

XHttpServerTest gets the same raw-'+' check through its own parameters helper. That adds one request to its run, so its expected counts go up by one: total requests to 7 and sent requests to 6, while the failed and invalid counts stay at 1. Any other test that counts requests on a shared client should probably be checked for the same drift.